RangeComparator reads each IconEntry's BitmapSource through a field called key. It needs to use the field name the entry type exposes now, so that sorting by range start and then by end keeps compiling and keeps behaving the same after the shared types were renamed.

RangeComparator casts both arguments to IconEntry and then casts each entry's key field to BitmapSource. It compares their start values with Float.compare. If the starts are equal, it compares their end values instead. The entry type now names its first component first rather than key. The same kind of rename is happening across the codebase: callable methods become invoke, and the helper class for log tags gets a new name. So every access to key here no longer matches the type, and I point all four reads at first. I keep the ordering exactly as it is, start first and end as the tiebreaker, and I don't touch the casts.

Float.compare already handles NaN and signed zero the way it did before, and this change doesn't affect that. I still need to check whether other readers of IconEntry.key exist elsewhere, because they probably need the same update. A test should sort entries that share a start but differ in end, and entries with different starts, and check that the order is unchanged.